In the keyed delete statement class, the soft-delete marker is formatted with a bare magic number for the boolean SQL type, and the constructor's adapter parameter is named `enc`. Both make the code hard to read. The behavior should stay the same, but the intent should be obvious to readers.

When KeyedDeleteStatement builds its soft-delete update, it sets `_cdatasync_deleted` to a SqlParameter of type SqlDataType.BOOLEAN. The value is produced by `adapter.formatValue(true, 16, 0)`. The literal 16 matches java.sql.Types.BOOLEAN, but nothing in the code says so. A reader could mistake it for a length or precision, and the nearby comment talks about BOOLEAN without linking it to that number. The constructor also takes a SqlAdapter called `enc` and passes it straight to super, which hides what the argument is.

I'll import java.sql.Types and pass Types.BOOLEAN in place of 16. Since the constant's value is 16, the call that reaches formatValue is unchanged, and this reads better than adding a private constant. I'll rename `enc` to `adapter` to match the name the rest of the class already uses. Neither edit changes behavior. A test only needs to confirm that the marker parameter is still BOOLEAN and carries the adapter's formatted true value.